When submitting a send-order remark fails because of a request error, the remark dialog silently does nothing and stays open. Users get no sign that their evaluation was not saved. They should see a short failure message asking them to try again later.

Right now remarkSendOrder calls Utils.remarkSendOrder with a ResultCallback. The onError override is empty, so a network or request failure leaves the dialog open with no feedback. The Javadoc describes the dialog staying open with no message both when the state is not 0 and when the request fails. Keeping the dialog open on error is fine, because the user can retry. The silence is the problem. I'll call showToastMessage in onError with "评价失败，请稍后重试". That is presumably a helper available on BaseBottomDialog, and I should confirm it exists and is safe to call from this callback's thread.

I'm leaving the non-zero state branch alone. It still stays open without a message, because that case may have its own meaning, and changing it is beyond this task. The success path stays the same: listener, then RefreshOrderEvent, then dismiss. The Javadoc needs updating to say that failure now shows a message. A test should simulate onError and check that the toast appears, the dialog stays showing, and neither the listener nor the event fires.